PreferenceStore is imported from several different packages across the app (preference, prefs, core, util, app.common, app.preference, app.storage and others). The same store is initialised through different calls, such as load() or init(). The app should have one PreferenceStore with a single way to open it, so that every screen reads and writes preferences consistently.

In this fragment, PreferenceStore is imported from preference.PreferenceStore. Three places build a store and call sp.load() before reading or writing: the tab-change listener that saves "AlertConditionSettingtabID", loadSettings, which reads "currentCommand" with a default of -999 and the saved tab ID, and the method that persists the tab and currentCommand on teardown. Elsewhere the same class name comes from prefs, core, util, app.common, app.preference, app.storage and app.prefs. Those files initialise it with load() or init(), and FutureTabFrame already calls open(). Preference handling is spread across copies with different entry points, and that is the real problem.

I'm consolidating on storage.PreferenceStore and its open() method instead of keeping a load() alias. One name everywhere means no caller can miss initialisation. It also probably lets the old copies be removed. In this file only the import and the three init calls change. The keys, the -999 default and the order of put calls stay as they are. In the other files I also need to check that putDefaultInt maps to putInt. Several Kotlin imports ended up fused with the next line and need a look. A test should confirm that the tab ID and currentCommand written on teardown are read back by loadSettings after open().